On the platform balance screen, the page area under the tabs is sized wrong when the screen first opens. At that moment the tab bar has no measured height yet, so it is not subtracted and the pager comes out too tall for the space left below the header. The pager should fill exactly the space left once the tab bar's real height is known.

Right now the pager height is computed inline in the activity setup. It starts from screenHeight (headerHeight minus placeholderHeight), subtracts DimenUtils.dpToPx(52) and tabLayout.height, then subtracts a 13.33dp value converted with the application's display metrics and truncated by toInt(). The result is written as a fixed pixel height into viewPager.layoutParams. The trouble is that tabLayout.height is read before the tab bar has gone through layout, so it is probably still 0. The tab bar's height then never gets subtracted, and the pager is oversized by that amount.

The smallest fix is to wrap the whole height computation in tabLayout.post, so it runs after the tab bar's first layout pass and reads a real height. I keep screenHeight computed outside, because header and placeholder heights are captured there already. I leave the rounding and the application-metrics quirk alone, since changing them is a separate concern. A global layout listener would also work, but post is enough for the first layout, and I am not trying to follow later size changes. Setting the adapter stays synchronous. A test should check that after layout the pager height equals screenHeight minus 52dp, minus the measured tab height, minus the truncated 13.33dp.